The language screen's binding class only holds its views and returns the root. There is no way to create one from the activity_language layout or from a view that is already inflated, so the language screen cannot use it to reach its back image, native ad container, next control, recycler view and status bar view. The wanted outcome is that callers can build the binding in the usual view-binding way, through the standard inflate and bind entry points.

Today ActivityLanguageBinding has a constructor that takes a LinearLayout root and the five child views, final fields for them, and getRoot. Nothing else creates an instance, so any caller would have to find and cast every view itself. The other screen bindings (about, faq, result, subscribe, webview) have the same gap, and I am giving all of them one shape so that callers treat them alike. For this class I add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Both inflate R.layout.activity_language without attaching it, add the root to the parent only when attachToParent is true, and then pass the root to bind. bind casts the root to LinearLayout and looks up each child by the id that matches its field name: backImg, nativeAdView, next, recyclerView and statusBarView. These go to the constructor in its existing parameter order.

I use ViewBindings.findChildViewById rather than casting the result of findViewById by hand, because the generic return type fits each constructor parameter. I do not throw when an id is missing. The field is left null, and the javadoc says so, so callers must allow for that. Edge cases: a layout whose root is not a LinearLayout fails at the cast, and the R.id entries must exist. A test should check that bind fills each field from its matching id, that a missing id leaves only that field null, and that inflate attaches the root only when asked and returns the same root from getRoot.